The favourite detail screen misbehaves when a server reply arrives late. If the user leaves the screen before a cancel-favourite request finishes, the app can crash while updating the heart button. If the user swipes to another entry first, the wrong entry can be removed from the list, and a favourite count meant for an earlier page can appear on the current one. Late replies should only ever affect the entry they were sent for, and never crash.

In onFavor, the cancel request's callbacks read the fragment's current state when the reply arrives, not the state at the moment the request was sent. onError calls binding.favorImg.setLiked(true) unguarded, and binding is probably cleared when the view is destroyed, so a late failure throws. onNext posts to getActivity().runOnUiThread and then calls yuluBeans.remove(yuluBean), but yuluBean follows the pager: if the user has swiped on, the entry now showing is removed instead of the cancelled one. The favourite-count request has the same flaw: its onNext parses response.data and calls setFavorNum even when yuluData no longer matches yuluBean.

My plan is to capture the entry in a final local when onFavor starts and remove that entry later. A late cancel reply is dropped once binding is null; this return also comes before the getActivity() call, which may be null by then. The heart is restored only when binding still exists, and a count reply is ignored unless yuluData is still yuluBean. I prefer these small guards over cancelling in-flight requests in onDestroyView, which would pull the network layer into the fix. HomeFragment needs the same null guards, and its rollback states need a second look. Tests should cover three cases: cancel and then swipe before the reply, and check that the cancelled entry is the one removed; leave the screen before a failure reply, and check there is no crash; and check that a stale count never overwrites the current page's count.